The circle-member screen keeps the result of a member-removal request in fields named `keyword` and `isLoading`. Those names describe searching and loading, not the returned code and success flag. The parse method and the removal parameters are also named misleadingly. This makes the removal flow hard to follow. The names should say what each value holds, with no change in behaviour.

Right now `JoinCircleMemberStatusCallback` writes the reply's "code" into `activity.keyword` and its "success" into `activity.isLoading`. The handler then removes the row at `message.arg1` only when `keyword` equals "1000" and `isLoading` is true. Someone reading the handler would think it checks a search term and a loading state. `onMembersParsed` sounds like an event, but it actually does the parsing. `removeMember(int id, String name, int position)` passes `name` where the request needs a member id. I'm renaming these to `resultCode`, `success`, `parseMembers`, and `circleId`/`memberId`. Those names match what other activities in the module are moving to.

The fields are package-private and used by sibling classes. The callbacks and the handler must therefore change in step: `JoinCircleMemberListCallback` calls `parseMembers`, the status callback sets `resultCode` and `success`, and the handler reads them. The compiler will catch any reference I miss. The "1000" literal in the handler is probably better as a shared constant. Behaviour has to stay identical: both fields are set before message 1 is posted, and the row is removed only on code "1000" together with success true. A test should pin down that removal happens only in that case, and that the row index is carried through as `position`.